Events logged within the same millisecond overwrite one another in the local event store, because each is saved under its timestamp. When several events fire together, only the last one survives, so analytics silently lose data. Every recorded event should be kept, even when many arrive at once. Separately, the network reachability ping should not leave shell processes hanging around after it finishes or fails.

Right now the save path serializes the event to JSON and calls eventStore.putString(time.toString(), json). The comment there admits that two events in the same millisecond share a key and the later one replaces the earlier. I want each save to get a unique key that still sorts by time, so anything that reads keys in time order probably keeps working. I'll keep a lastKey and pick the larger of the timestamp and lastKey + 1. Then I'll step forward past any key already in eventStore, which covers keys left over from an earlier run when lastKey starts at 0. The method has to be @Synchronized, because events can be saved from several threads and two callers must not pick the same key. A side effect is that a burst of events will carry keys slightly ahead of their real timestamps. Whether the code that uploads or prunes events depends on the key matching the exact time still needs a look.

In ping, the Process from exec is never destroyed, so it can hold pipes open. I'll declare it outside the try and call destroy in a finally block so it runs on both success and exception. A test should save several events with the same timestamp and check that they all remain under distinct, increasing keys.